The question bank home screen crashes when the server lists a major that has no subjects yet, such as a newly added 税务师 with an empty subject list. Choosing such a major, or leaving the page while it is selected, should not bring the app down. The chosen major should stay saved as the current selection, with an empty subject, so users can open the bank again without a crash.

Right now, in onCourseSelected and in the code that saves the selection when the page closes, the activity saves the subject by calling getSubjectList().get(index).getEduSubjectID() directly. For the first it uses index 0. For the second it uses the ViewPager's current item, on either selectedCourse or courseList.get(selectedCourseIndex). When a major comes back with an empty subjectList, get(0) throws an index exception and takes the activity down. A null list would fail the same way. The saving path runs as the page closes, so even opening the page and backing out crashes if the saved selection points at such a major.

I want one small private helper that returns the subject ID at a given index. It returns an empty string when the list is null or has no element at that index. All three call sites go through it, so the course ID and name are still saved. QbankCache.saveSelection is probably already called with an empty subject ID elsewhere, since the test seeds it with "" directly. Putting the guard in each caller would repeat the same check three times. A test should add a major with an empty subjectList to the stubbed classify response and preselect it. It should then set up and destroy the activity and assert that the saved course ID is still "13". Whether the screen's tabs and fragments cope with zero subjects still needs a look.